When a member accepts the room's own invite or uses the guest bar, no mic is named and the room picks a free seat for them. Today, if the seat list holds only occupied seats, a guest seat held by someone on a mic of the other kind counts as taken. The member can then be wrongly told "暂无空闲麦位" even though a seat of their own mic kind is free. That fallback should treat a guest seat as taken only when it is held on a mic of the requested kind.

In applyMic, when config.micId does not parse as a number, the code first looks in _micMembers for an empty seat of config.micType. If the mode has stage seats, that seat must also be one of them. If no such seat is found, it falls back to the first stage id that no member holds. That fallback check ignores mic type: any entry with that micId and a non-empty member blocks it, whether the entry is audio or video. The list can carry entries of both types, and it probably can for the same id. So a video holder can make an audio seat look full, and the member gets the "no free seat" toast instead of an apply call. The fix is to require it.mic.type == config.micType in that none-check, the same way the first lookup already does. The comment above should say this too.

Edge cases: when config.selectNextMic is false, both lookups still yield nothing. An explicit micId still wins over both. A test should seat a member on one kind of mic at guest seat id N, with only occupied entries in the list. It should then check that an invite for the other kind applies for seat N through the matching applyFor call, rather than showing the toast.